MediaActivity has small pieces of dead or sloppy code. The click handler builds a PlayerService instance it never uses, and the Duration assignment ends in a stray double semicolon. Both should go so the activity reads cleanly, and playback behaviour should not change.

In the item-click path, when getposi is not -1, the handler creates a local PlayerService with new and then never touches it. It goes straight on to look up the MediaListDao and checks whether the item is downloaded. A service object built that way is not managed by Android, so it does nothing useful. Its only effect is to mislead readers into thinking playback goes through it. Separately, the Duration line that calls setTimeDuration on time2's text ends with a doubled semicolon. That is legal, but it is noise.

I'll delete the unused local and the extra semicolon rather than try to wire the service in properly. Nothing downstream reads serv, so removing it cannot change behaviour. I should still confirm that the PlayerService import is needed elsewhere in the file before I touch it. This is cleanup alongside similar tidying in PersonCenterActivity, so no new test is needed. A quick manual check that clicking a list item still starts playback, both for downloaded and streamed items, is enough.